GroupingSummary builds its summary object with createObject(3410), a bare magic number. Readers have to know which ID maps to which type, and a typo would only surface as a cast failure at runtime. The ID should be referenced by a meaningful name.

Today GroupingSummary's constructor calls createObject(3410) and casts the result to Summary. A comment explains that the cast depends on ID 3410 producing a Summary. Sibling classes have the same problem: Group uses 3210 and 3220, GroupingUserDefine uses 3230, and GroupingUserDefineItem uses 3151. An ObjectID enum in the enums package gives these IDs names, so I'll import ObjectID here and pass ObjectID.OID_Summary. I'm choosing named constants over a local private static int, because a shared set of names keeps every caller consistent.

createObject must accept an ObjectID. I still need to check that its overloads and the factory lookup resolve OID_Summary to the same object 3410 did. Otherwise the Summary cast breaks. A test should construct GroupingSummary and assert that summaryInfo is a non-null Summary. The other group classes need the same edit.